The banner library's sub-packages have single-letter names (a, b, c, d), so imports such as cece.com.bannerlib.c.BannerBuilder say nothing about what they hold. Give the packages descriptive names and update every caller, so the banner code is easier to read and maintain.

Today this file imports AutoPlayConfig, BannerBuilder, BannerLoopConfig and PaddingConfig from cece.com.bannerlib.c. Elsewhere the library uses package a for LoopBannerAdapter, b for factories and listeners such as ItemViewFactory and OnItemClickListener, and d for ScalePageTransformer. The letters hide what each package is for. I am renaming them to adapter, callback, config and transformer. The existing view package already has a clear name, so it stays as it is.

A rename breaks every caller at once. So every file that imports these classes or names them by full path must move to the new packages together. BannerItemDelegate, for example, builds BannerBuilder and the config classes by fully qualified name, in casts and constructors as well as in a field declaration. For this file only the four config imports change, and its code is otherwise untouched. The check is a clean compile with no references to the old names left, and I still need to look for stray ones in resources or keep rules.